In the finance detail screen and similar activities, the navigation bar setup passes the bare number 0 for the left back icon's and the right money-manager icon's visibility. A reader cannot tell that 0 means "shown". The calls should state their intent plainly so the screens are easier to maintain, with no change in appearance.

In FinanceDetialActivity's navigation setup, setLeftImageView(R.drawable.back, 0) and setRightImageView(R.drawable.img_money_manager, 0) pass a raw 0 as the visibility. The right text view in the same block already uses View.GONE, so the style is mixed. I take 0 to mean visible because View.VISIBLE is 0 in Android. Replacing the literal with the named constant should change no behaviour. That holds only if CustomNavigation passes the value straight through to setVisibility, which I still need to confirm.

I could instead add boolean overloads to CustomNavigation. But most callers already use the View constants, so using View.VISIBLE keeps one convention without changing the API. The same magic 0 appears in many other activities, such as FreezeDetialActivity, RechangeActivity, WithdrawActivity and the password and phone screens, so I'll fix those in the same pass. Nearby raw values also get names: -13526787 becomes 0xFF3198FD, 8 becomes View.GONE, -1 becomes Color.WHITE, and the 48 gravity becomes Gravity.TOP, which needs its import. A check should confirm both icons still appear in the finance detail header.